The mob test sometimes fails without anything being wrong. A mob's drop is between 0 and 2 items, so a mob that is supposed to drop something can die once and drop nothing, and the test then reports it as a mob with no drop. We want this check to pass reliably while still proving that each mob drops the right item, or nothing at all when it has no drop. We also want a test proving that a walking Bowser plays its own step sound, "mario:mobs.bowser.step", and not the generic stone step.

Today the loop over registered mobs builds each mob by reflection, places it at 0.5, 64, 6.5, adds it to the world, and checks its health and attributes. It then hits it with 1000 damage from the player, asserts it is dead, and takes whatever entities appeared in `world.spawnedEntities` after that point as the drop. The assertion `want[3] == null` against `after.isEmpty()` assumes one kill is enough to see a drop. Because a drop is 0 to 2 items, a mob with a named drop item can legitimately produce nothing on one death, and that is the intermittent failure.

I could pin the random source so the first kill always drops something, but that means reaching into how each entity picks its drop count, and it would tie the test to one seed. Loosening the check so that "no drop" is accepted for every mob would stop it proving anything. Instead, when a mob is expected to drop and the first kill gives an empty list, I spawn and kill fresh copies of the same class, up to 50 tries, until one drops. Mobs whose expected drop is null are killed only once, so "drops nothing" is still asserted exactly as before. The item check on every dropped `EntityItem` stays the same, and so does the count of 13 mobs.

To avoid repeating the spawn and kill code inside the retry loop, I pull it into two small helpers: one that builds and places a mob of a given class, and one that kills a mob and returns the slice of newly spawned entities. The dead-check inside the kill helper loses the mob's name in its message. I can accept that, because the later per-mob assertions still carry the name. Each extra spawned mob stays in the world, and since the loop already ticks the world, that should be harmless. It is worth confirming that the extra entities do not upset later iterations.

For Bowser, the test places one at the same spot, calls `func_70091_d` ten times with a small forward and downward motion so it walks and triggers its stepping, and then asserts that `world.soundsPlayed` contains "mario:mobs.bowser.step" and does not contain "step.stone". Whether `EntityBowser` already plays its own step sound still needs a look. If it falls back to the block's sound, its step-sound hook has to change so that the test pins down the custom sound rather than the default one.